The methods on CacheService have names that misdescribe what they do. Methods called getTotalCacheSize, getSizeOfPaths and getSizeOfType actually delete files or free memory. scanFiles really looks for large files, loadCachePaths returns APK groups, and loadAllCache loads short-video garbage. Callers cannot tell read-only calls from destructive ones. The interface should name each operation for what it does, and its documentation should describe the real behaviour.

The presenters show what these methods really do. CleanerServicePresenter.cleanCache and cleanFiles use getSizeOfPaths and getSizeOfType, and then subtract the result from the stored event as freed space. The memory path stores the result of getTotalCacheSize as the freed amount. So these "get size" calls clean and return the bytes freed. The javadoc on getSizeOfPaths calls its second argument a cap on the measured size. From the presenter's length argument, it is really a cacheSize: when positive, it is recorded as the cleaned space in place of the measured total. The plan is to rename the methods to cleanMemory, cleanPaths, cleanFiles, scanLargeFiles, loadApkGroups and loadShortVideoGarbage, and to rewrite that javadoc. Behaviour stays the same.

I am renaming rather than adding separate size-only methods, because no caller wants a pure measurement. Splitting would only duplicate work. Every implementer and caller has to move together: FileDataHelper's overrides, CleanerServicePresenter, BigFilePresenter, and the CacheScanListener doc comment. In FileDataHelper, the misleading fields and listener callbacks also get honest names. For example, the 106/107 messages come from cache and residue scans, not from a clean's success or error. Since behaviour is unchanged, a compile check plus the existing flows should be enough. A test could still pin down that cleanPaths reports a positive cacheSize as the freed amount.